When a card is dragged from one list into another on the board details screen, the move is not saved as a card update. The board details screen needs a way to persist a card's new list so that cross-list drops actually stick.

The view model for board details is built in ViewModelFactory's case 12 with the session holder, a RequestFactory, EventRequests and ReportRequests. None of these is the card update that a dropped card is saved with; that work probably lives in a CardUpdater path that expects an ApiRequestFactory. So the view model has nothing to hand the drop to. I'll give BoardDetailsViewModel a cardRepository field of type ApiRequestFactory, take it as a new last constructor argument, and have the factory build one from taggedHolder(), uploadRepository() and the selector 10. I don't want to reuse the existing RequestFactory with selector 4, because that one is a different request type and doesn't go through uploadRepository.

Changing the constructor means every other caller of BoardDetailsViewModel has to be updated too; that still needs a look. The drop handler also needs to call through the new field. A test should check that a card dropped into another list ends up with the target list saved, and that a drop within the same list doesn't.